When I step to a day with no sales in the report statistics screens, the service and product lists keep showing the previous day's rows and totals. Both screens should clear the list, zero the total and show the empty view. A stale list misreports that day's sales.

Right now both response listeners read only the first element of `rows`. When that array is empty they do nothing. In the service statistics listener, `services`, the totals and the adapter keep the previous day's data. In the product listener, `products` and the list stay unchanged. So moving forward with `iv_next` to an empty day leaves old rows on screen. The fix is an else branch in each listener. For services it clears the list and calls `updateTotal` and `refreshAdapter`. For products it assigns a fresh empty list and calls `refreshList`. After either branch, an empty collection triggers `showEmpty` or `showNoData`. Checking for empty outside the branch also covers a first row that parses to no items. I reuse the existing show-empty paths instead of adding anything new.

In the tests, after the current assertions, I click `iv_next`. I wait for the ListView to become GONE, and on the service screen I check that `tv_total_amt` reads "￥0.0".